The timelapse worker tests only ever start a single timelapse per window and then stop. Nobody checks what happens when a user finishes one timelapse and then starts another in the same window with a different repeat count. If the second run comes up short, capturing fewer repeats than asked for because of state left over from the first, the tests would not catch it. I want a test that runs one timelapse of one repeat, then one of two in the same window, and checks that every requested repeat produces a capture file.

The test harness `User` starts the program, opens the timelapse window and then fills the spinners in one pass. The spinner whose maximum is 3600 gets 1 as the delay. The one whose maximum is 10000 gets 2 as the repeat count. After that it sets a two-frame limit, clicks start once and polls for up to 60000 ms until the button reads start again. It then prints "done" or "not done". Each program run therefore only ever starts one timelapse, so a second start in the same window is never exercised.

To cover that, I keep `User` as the single driver and make the repeat counts a parameter. I add a static `repeats` array that defaults to {2}, which keeps the existing test's behaviour. The initial spinner pass now sets only the delay spinner. I then loop over `repeats`: for each value, inside one `invokeAndWait`, I set the max-10000 spinner to that value and click start. Setting the spinner and clicking in the same event-thread task means the count cannot change between the two. After each click I wait with the same 60-second poll as before. I AND each result into `done`, so if any run fails to finish in time the output is "not done".

The test runs in a separate process started by `WorkingDir.run` with a class name, so I can't just pass the repeats in from the test. The simplest way is a small `OneThenTwo` main that sets `User.repeats` to {1, 2} and calls `User.main`. A system property or command-line argument would also work, but `args` is already forwarded to `startProgram`, and a nested class keeps everything in the test file.

The new test follows the existing setup. It creates a captures directory, writes a FireCapture.ini with `captureRootDir` and `filenameProperties=TIME,CAPTURECOUNT,FILTER`, creates an empty profiles directory and copies the libraries. It expects "done" and then exactly three .ser files under captures: one from the first timelapse and two from the second. Putting CAPTURECOUNT in the filename properties probably keeps captures with the same timestamp from overwriting each other and hiding a file. The assertion message lists the paths found, so a wrong count shows what was actually written.

One edge case: the loop waits for the button text to return to start before the next iteration. If the first run never finishes, the second click may land on a stop button. The `done` flag still reports the failure, but the file count could then mislead. It is worth checking that the existing single-run test still passes with the default array, since the repeat spinner is now set later than before.